Empty-string checks across the codebase go through a helper class named StringUtil2, an unclear name that sits apart from the main string utility. Callers in cipher, DAO, view and helper code should use the single StringUtil class for these checks. Behaviour should not change.

Today AesCipher.decrypt decides whether to run the AES path with `wolink || !StringUtil2.isEmpty(key)`. The same StringUtil2.isEmpty call is used in DAOs, views, dialogs and helpers such as LockTypeHelper, DataCleaner and GatewayPasswordCache. I want every caller on StringUtil so there is one place for string checks. The simplest route is to switch each import and call site to StringUtil.isEmpty. That keeps the call form the same, so it is a mechanical edit and not a change of API shape. I am not inlining TextUtils or writing ad-hoc null checks.

The key point is that StringUtil.isEmpty must treat null and "" exactly as StringUtil2.isEmpty does. Several call sites rely on null giving true: LockTypeHelper's early return, the FloorDao and ThemeDao delete guards, and decrypt's null key, which is later set to "". I still need to confirm whether either helper treats whitespace-only strings as empty. Every other file that imports StringUtil2 also has to move over. After that I can judge whether StringUtil2 can be removed. Tests should check that decrypt behaves the same for a null key, an empty key and a non-empty key, with wolink both true and false.